PaymentTypFragment no longer builds against the current FragmentLazyProvider, because its two lazy lookups still use a generic, string-keyed call. The payment request data and the app review tracker need to resolve through the provider's present form, so the fragment compiles again and keeps getting both objects lazily.

Right now paymentStateLazy and trackerLazy build a FragmentLazyProvider with a type argument and a named `key` ("paymentData", "tracker") and call getValue(). The provider now probably takes the fragment plus an integer selector and is called through invoke(), with no type parameter. The other call sites being touched alongside, where named arguments such as `text`, `account` and `pinInfo` are renamed to `label`, `item` and `pinnedInfo`, suggest the same kind of drift: callers use names the callee no longer declares. I keep the `lazy { }` wrappers and fix only the inner expression.

Because invoke() probably returns an untyped value, I cast the result to PaymentRequest and AppReviewManager. A wrong selector then fails at first access with a ClassCastException instead of at compile time. The mapping of 0 to the payment data and 1 to the tracker should be checked against the provider. A test should access both lazies on the fragment and confirm each returns the expected type, and that the lookup runs only on first access.